The same block of code that opens a Compose layout node (a Column or Row with its measure policy, composition locals and materialized modifier) is copied in many UI classes. FriendsHelpers and GroupList each keep their own private copy, and several content lambdas (link label placeholder, conversation row, GPS controls, file list) paste it inline. SettingsScreensKt already has an equivalent helper, but only its own package can call it. I want a single shared way to open these nodes that every UI class uses, so the copies can't drift apart and a fix only has to be made in one place.

Right now FriendsHelpers has a private static startNode(composer, policy, modifier). It reads composer.P as the key hash, captures the current locals with composer.n(), materializes the modifier through V.a_2.d, and calls composer.V(). Then it either creates the node through the u0.j_2.b factory (when composer.O is set) or reuses it with e0(). It sets the measure policy, locals and modifier through J.d_2.R, and it sets the compound key hash only when inserting or when the stored value differs. GroupList has the same helper word for word. The other content classes write the same sequence inline. Some of them compare the hash with or without boxing, and GpsControls passes the factory directly and skips the u0.k_2.c.getClass() call. These are small differences inside what is really one operation, and that is the drift I want to remove.

SettingsScreensKt already has openNode(composer, measurePolicy, modifier) with the same body, and it already uses that method itself to build rows. The reason nobody else calls it is that it is package-private. The simplest fix is to make that existing method public, give it a short doc comment saying the caller closes the node with q(true), and point every call site at it. Adding a new utility class would just create a second home for the same logic. Keeping the per-file private helpers would leave the duplication in place. SettingsScreensKt is in app.ui, so FriendsHelpers imports it. FileListLambda can use the fully qualified name.

For FriendsHelpers in particular, I replace the four startNode calls, two in the editing branch and two in the friend row, with SettingsScreensKt.openNode and delete the private method. The arguments stay the same. The modifier is passed as a V.q_2 where openNode declares a Modifier parameter, so I need to confirm those types line up, the same way they already must for the inline cases. The q(true) calls that close each node stay where they are. That matters because openNode only opens a node, and pairing opens with closes is still the caller's job. Any call site that loses a q(true) would corrupt the slot table.

The main edge case is the hash comparison. Some inline copies compared an unboxed int and others boxed it with Integer.valueOf. Both reach T1.i_2.a as an object equality check, so routing everything through one method should not change behaviour. The skipped getClass() in GpsControls probably only forces class initialization, and the shared version will do that anyway. Once the code is consolidated, I still need to check the other files for leftover startNode helpers or inline copies, and for now-unused imports.

A test should render the friends list in both the editing and non-editing states, plus the group list, conversation row, GPS summary row and file list. It should check that the layout tree matches what it was before. It should also check that recomposition after a state change reuses nodes instead of failing with unbalanced group errors. That pins down that the shared helper keeps the insert-or-reuse path and the close pairing intact.